The cartridge deploy Ant task initialises and resets its otherProperties buffer with `new String()`. This allocates a pointless object and gets flagged as a code smell. I'd like this replaced with the idiomatic empty string, consistent with the cleanup across the other cartridge tools, with no change in behaviour.

In DeployCartridge, otherProperties is assigned `new String()` in two places. The first is its field initialiser. The second is the start of setAdditionalProperties, which empties the buffer on each execute() before it walks the project's property Hashtable. `new String()` creates a fresh empty String object each time. The empty literal `""` gives an equal value without the extra allocation, and static analysers commonly flag the constructor form. The change only matters if something compares otherProperties by reference (`==`) against another empty string. That probably isn't done, but it's worth a quick search before I switch.

I'll make the same substitution in UndeployCartridge, which has the identical field and reset, so the two tasks stay in step. No test exercises the allocation itself. A test should check that the properties string is rebuilt from empty on each call and does not accumulate across executions, whatever order the Hashtable keys come out in.